The Account tab shows the wrong text on the "your store" row: shoppers who already have a store see the "select store" prompt, and shoppers without one see an empty store name. Opening profile editing from the tab also passes along the wrong details, filling the phone number from the middle name instead of carrying the shopper's associate ID. The screen also still relies on unclear helper names for its Rx subscription, dialogs, debounced clicks and web links, and these no longer match the rest of the app. The wanted outcome is correct store text, correct profile hand-off, and readable helpers.

Today the store row in the Account list picks its secondary text with `if (profile.hasStore) getString(R.string.select_store_button_label) else profile.storeName`. In the contract, `hasStore` is `!storeName.isNullOrBlank()`, so the condition is inverted. A shopper with a store sees the select-store prompt. A shopper without one gets a null or blank `storeName` in that slot. Negating the condition fixes both cases, and I still keep the label from the string resource. Tapping the row still calls `viewModel.onStoreClicked()` either way.

The hand-off to profile editing builds a `FragmentProfileData` with `emailVerified = profile.emailVerified` and `phoneNumber = profile.middleName ?: ""`. The contract's `Profile` has neither field. It has `firstName`, `lastName`, `email`, `phoneNumber`, `storeName` and `associateId`, and its doc says `associateId` is kept for the profile update. So the old mapping cannot stand. I pass `associateId = profile.associateId.orEmpty()` and `isUsingAssociatedId = profile.associateId != null`. `FragmentProfileData` has to accept those two parameters, so that class and whatever the update screen does with them still need a look. One edge: an empty-string associate ID counts as "using" because the check is `!= null`, not blank. I keep it that way deliberately, because the null check is what tells a missing ID apart from one the service sent.

The rest is renaming to the real APIs that the update-profile screen is also moving to. The disposables field becomes a plain `CompositeDisposable`. In `onResume` the event stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(::render)`, then `addTo(disposables)` from the `rx` package instead of `am`. In `onPause`, after `viewModel.onViewPaused()`, it calls `disposables.clear()`. `clear` rather than `dispose` matters here. The same container is reused on the next resume, and a disposed container would silently drop later subscriptions. The order stays the same: subscribe before the view model hears about the resume, and tell it about the pause before clearing.

The three dialogs now use `MaterialAlertDialogBuilder` with the same `R.style.Swiftly_FDDialog_Light` theme, titles, messages and buttons. Their dismissal rules stay the same:
- The remove-ad-previews dialog dismisses only a showing dialog before overwriting the field.
- The profile-fetch-failed dialog follows the same rule.
- The override-token dialog always dismisses first.

The view helpers move to `ui.ContextColors`, `viewutil.hide`/`show` and `ui.setOnDebouncedClickListener`, which replaces `setOnClickWithDelay` on the link rows. The long-click still returns true so the click doesn't also fire.

`openWebLink` keeps ignoring a null link and calls the top-level `openLink(this, link)` from `wj` instead of `WebLinks.openLink`. I'm assuming that function keeps the same signature and behaviour. That is worth confirming, along with the debounce interval of the new click helper compared with the old delay.

Tests should pin down these cases:
- A profile with a non-blank store name shows that name on the store row.
- A profile with a null or blank store name shows the select-store label.
- A profile with an associate ID builds profile data carrying that ID with `isUsingAssociatedId` true.
- A null associate ID yields an empty string and false.

A lifecycle test that resumes, pauses and resumes again should check that events are still rendered after the second resume, which guards the `clear` choice.